In the podcast screen's context-menu handling, several local variables have numbered placeholder names: url2 for the track's URI, item2 for the track being shared, and audioItem2 for the track being deleted. These names say nothing about what the values hold. That makes the stream-availability check, the share branch and the delete branch harder to read and review. I want these locals renamed to descriptive names, matching the naming used in the sibling podcast activities. Behavior must not change. Menu contents, share text and delete handling should all work exactly as they do now.

Today the context-menu setup copies item.uri into url2 and passes it to cacheService.getStatus. It offers streaming only when the returned status is not STREAMING, not DOWNLOADING, not DOWNLOADED and not PLAYING. The share branch fetches playlist.getItem(track) into item2 and builds the share text from it with buildNowPlayingText. If that text is empty, it falls back to the listening_to string. The delete branch fetches the same item into audioItem2. It then calls cacheService.deleteItem with its uri, or, when no cache service is bound, sends a DELETE intent to AudioCacheService with the FROM_URI extra. The logic is fine. Only the names are the problem.

I'll rename url2 to itemUri, and both item2 and audioItem2 to selectedItem. The other podcast activities are getting the same names (itemUri, selectedItem, cacheStatus), so a reader moving between them sees one vocabulary. I could pick names unique to each branch, but that would break the shared convention for no gain. Reusing selectedItem in the share and delete branches should be legal Java because each declaration sits in its own scope inside its playlist null check. I still need to confirm that the two switch cases don't share one block where both declarations would clash. I also need to check that no other local or field called itemUri or selectedItem is already in scope at those points, because a new local could shadow a field without any compiler error.

Since this is a pure rename, every use has to change together. That means the getStatus call, the null checks, the buildNowPlayingText argument, and both uri reads in the delete branch. The intent action and extra strings stay exactly as they are. A test should confirm that the menu still offers or hides stream for each cache status. It should also confirm that sharing and deleting still act on the track at the given index, both with and without a bound cache service.